Three things go wrong for players today. If the game surface is destroyed and then comes back, for example when the app is backgrounded mid-level, drawing does not resume properly. If a saved arcade game has lost its level list, choosing Continue shows an error and closes the game, but the broken save stays and Continue keeps being offered. And after browsing solutions in the level chooser, the next chooser opened still shows solutions instead of letting the player pick a level. Each should behave correctly, and the game tests should cover all three.

In CommonSurfaceView, the drawing thread is created once and serves the whole life of the view. surfaceChanged starts it only if it is not alive. Once surfaceDestroyed has ended that thread, it is TERMINATED. It is not alive, so surfaceChanged calls start on it again, and a Java thread cannot be started twice. I will replace a terminated thread with a new DrawingThread before that check. In GameTest, I want joiningAllPairsWinsWithTimeBonus to reproduce the surface lifecycle before solving. I will fire surfaceDestroyed on every callback registered on the Robolectric fake surface holder, then call Board.surfaceChanged on the game view. The test's own helper does this, I assume. If the level still solves and the completion message still shows the 60-second bonus, the new loop is working.

The broken-save case is in GameActivity. When the generatedLevels string is missing, restoreLevels shows resume_error, sets gameOver and calls finish. But the code that restores the rest of the state afterwards sets gameOver back to false, so onStop probably writes the save again and Continue survives. I do not want to reorder the restore. Instead, restoreLevels will leave levelIds as an empty array, and both restore paths will derive gameOver from whether levelIds is empty. That way the flag cannot be undone later in the same method. For the test, I extend the existing resume test. After the good resume, I remove generatedLevels from the skhalmiconnectoo preferences, open arcade, press Continue and build the GameActivity from the started intent. I then check that it is finishing and that the latest toast is resume_error. Next I pause and stop the controller so onStop runs, then open arcade again. The Continue button must now be GONE.

The chooser bug comes from showingSolutions being static. Its value outlives the activity, like currentPage and levelsPerRow, which is intended for those two but not for the mode. The gallery test has been working around this with a try/finally that clicks the gallery button again, so later tests do not inherit solution mode. That workaround hid the bug. With the field per instance, the finally block has no purpose, and I will flatten it back into plain statements.

I will then add a check that a fresh chooser starts in choosing mode. Its gallery button should read show_solutions, and clicking level 1 should start GameActivity, not open a solution dialog. To read the button's text I need the text helper to accept any Activity, not just GameActivity. That means widening its parameter and adding the Activity import. SurfaceHolder is imported for the callback loop.

The same work fixes two smaller things in CommonSurfaceView. When a cell holds another color's element, the connection check now truncates pathElements to its earlier size before returning false. And a repeated cell keeps -1 while the index still advances. These tests do not target those fixes directly, so whether they need their own coverage still needs a look.

What the tests must pin down is behaviour a player would see. The view must survive a destroy and re-create without the start failing. A save without its level list must be cleared, not just refused. And the gallery mode must not leak from one chooser to the next, without relying on cleanup in a finally block.